The Jello PIN field's composable body talks to the Compose runtime only through opaque single-letter calls on an unclearly named composer type, and through an unclear sentinel for "nothing remembered yet". This makes the remember, group and skip logic very hard to read and review, and it does not match the named runtime API the rest of the UI is moving to. I want this body to use the standard, readable Compose runtime composer API and empty-slot marker. Composition must behave exactly as it does now, with the same group keys, the same remembered objects and the same skip behaviour.

Right now the invoke body of JelloPinLambda casts the composer to l0_2 and calls methods whose names say nothing. S() and s0() decide and perform the skip. A0(key) and v(false) open and close replace groups. k0() reads a remembered slot and M0(value) writes it. g, i and e are change checks. It compares slots against h1.k.a to find empty ones. The logic is correct: it remembers a StateCallback for focus, two DispatchingFunction instances keyed on colorScheme and on keyboardState, inputStyle and textStyle, and a DispatchLambda keyed on value, length and onComplete. But nobody can check that without first guessing what each letter means.

The fix is to treat the composer as ComposerImpl and call the named API directly. S() becomes getSkipping() and s0() becomes skipToGroupEnd(). A0 and v(false) become startReplaceGroup and endReplaceGroup. k0 and M0 become rememberedValue and updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(). I could add a small wrapper that maps the letters to names, but that would keep two vocabularies alive. The sibling bodies, such as the input text content, the button lambda and the range slider, are moving to ComposerImpl at the same time, so a direct swap keeps them consistent.

The change checks need care, because they are not all the same. g is an equality check, so it maps to changed. i is used for keyboardState, and I read it as the instance check, so it becomes changedInstance. It must not become a plain changed, which could compare by equals and change when the lambda is rebuilt. e takes this.$length, which is an int, so it becomes changed with the int overload. I have to make sure that call resolves to the primitive overload and not to a boxed Object changed, because those record different slot data.

The structure must stay exactly as it is. The group keys stay fixed: 5004770 for the focus callback and -1746271574 for each of the three later groups. Every startReplaceGroup needs exactly one matching endReplaceGroup, so the slot reads stay in step across recompositions. The non-short-circuit `|` between change checks has to remain, so that every check still runs on every pass. The early textStyle.getClass() null check stays where it is. The emptyFactory local is typed x0_2, so I need to confirm that the value from Composer.Companion.getEmpty() fits that type. If it does not, the local's type has to change.

A few comments in the method describe the old calls, for example the one that says every A0 is closed by v(false), and the one that mentions S() in the skip branch. The one about the empty slot is easy to reword now. The others probably need the same rewording, so they don't point at names that no longer appear. The import of l0_2 goes away, and the ComposerImpl import takes its place. I should also check that Composer resolves in this file for the Companion call.

A test should confirm that behaviour does not change. On recomposition with identical inputs and a skipping mask, the body should be skipped. The focus callback should be created once and then reused. The first dispatcher should be rebuilt only when colorScheme changes. The keyboard dispatcher should be rebuilt when keyboardState, inputStyle or textStyle changes. The completion callback should be rebuilt when value, length or onComplete changes. Changing only the length should still produce a new completion lambda, which confirms that the int overload is wired correctly.